Our continuation frames, including ResumeState for LogRepository.load, extend a custom ContinuationBase class, and that class lives under a different package in different files. The frames should share the standard Kotlin coroutine continuation base, so they work consistently with kotlin.coroutines and the other suspend-function plumbing.

ResumeState currently extends app.coroutines.ContinuationBase. Its constructor takes a ContinuationBase as the parent continuation and passes it to super. It also carries the suspend function's locals: key, owner, result, labelState and the LogRepository delegate. Other frames reference ContinuationBase too, but from unrelated packages such as suspending, x3 and coroutines. That is probably why this frame can't interoperate cleanly with code that expects kotlin.coroutines types. The fix is to base ResumeState on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way.

I could write a shim that adapts between the two base types, but that keeps the fragmentation. Switching every frame directly is simpler. SuspendLoader, LoadSessionContinuation and the Transformer.transform signature are all moving the same way. Every caller that builds a ResumeState now has to pass a ContinuationImpl, so those call sites still need a look. It is also worth checking that ContinuationImpl's abstract invokeSuspend is implemented here. A test should suspend and resume LogRepository.load and check that result and labelState carry across the resume.